This screen still imports classes from the old com.pelbelor.fep.aphone packages and the com.pelbelor.jjyy.aphone R class. Those classes now live under com.pelbelor.xxxx.aphone sub-packages (personal, helper, common.activity) or in zhl.common.base. The file no longer compiles against the reorganised module. Its imports need to point at the current locations so the app builds again.

The file imports OwnApplicationLike, BaseActivity, FrameActivity, GradeHelper, BookEnabledEntity, UserEntity, RequestLoadingView, the custom TextView and R from their old homes. The project-wide move gives these new locations. OwnApplicationLike, BookEnabledEntity, RequestLoadingView and TextView keep their relative paths but move to the com.pelbelor.xxxx.aphone root. UserEntity goes under personal.entity, GradeHelper under helper, FrameActivity under common.activity, and BaseActivity now comes from zhl.common.base. R also comes from com.pelbelor.xxxx.aphone.

The sibling files do the same thing. They also use zhl.common.base.BaseActivity and personal.entity.UserEntity, so I follow those paths instead of inventing new ones. BookDataStore, VolumeHelper and BookListRequest stay under com.pelbelor.fep.aphone for now. I should check that they still exist there, or this file will still fail to build.

In some other files the relocated classes also have renamed methods, for example the adapter and AvatarPicker callbacks. The body of this file probably only needs the import changes, but I should check that calls on GradeHelper, FrameActivity and BaseActivity still match their new signatures. There is nothing to unit-test. A clean compile, plus opening the screen to confirm the book list and loading view still work, is the check that matters.